FocusRequestAction and its neighbouring callbacks implement an opaque interface, a_2, and return an unclear singleton, D_2.a. That hides the fact that they are plain no-argument lambdas returning Unit, which makes the code hard to read and hard to pass across Kotlin boundaries. They should read as standard Kotlin function types.

FocusRequestAction stores a kind and, in invoke, switches on it. Both branches cast focusOwner to b_2, call a(8, false, true), and return D_2.a. The interface a_2 and the value D_2.a are probably just Function0 and Unit.INSTANCE under unclear names. Nothing in the body depends on those names beyond the interface and the return value. So I am replacing the imports with kotlin.jvm.functions.Function0 and kotlin.Unit, implementing Function0, and returning Unit.INSTANCE in both branches. I am not merging the two identical branches. The class comment already notes that kind has no effect, and folding the branches is a separate cleanup I don't want to mix into a rename.

This only holds if the rename is applied consistently. NavigationCallback and SaveMeasurementAction get the same swap. MeasurementEditor moves from o_2 and l to Function2 and Function1. The settings suspend lambdas move to SuspendLambda and Continuation. Any callers that still type these as a_2 need a look. A test should confirm that invoke still makes the same call on the focus owner for each kind and returns Unit.INSTANCE.